The menu-item interface is named CharInputListener, but it is really the handle through which callers create, look up and configure menu items. Its per-character callback is only one small part of it. Because of the name, code working with menus (paste lookup, recent-project menu, factories, item lists) reads as if it dealt with key input. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In this cell editor, the popup handler gets the popup's MenuItemHolder array and calls findMenuItem with "Paste". That method walks the items and, for each one that is a JMenuItem, casts it to CharInputListener. It splits getCommandName() on '%' and returns the first item whose leading part matches. The match is then rebuilt as "Paste%x,y" using the pointer coordinates, and setItemCommand swaps its listeners for a fresh EventAction. Everything here uses the item only as a menu handle: command name, listeners. The name CharInputListener hides that. The interface extends ButtonHandle and MenuItemHolder, so MenuItemHandle describes it better.

This is a pure rename. Keeping the old name as a deprecated alias would leave two names for one contract, so I won't do that. In this file the changes are the local variable type, findMenuItem's return type and cast, and setItemCommand's parameter. The logic stays the same, including the instanceof JMenuItem check followed by the cast. Elsewhere I have to move the interface file and update ViewFactory.createMenuItem, UiFactory, NamedItemList.get/add and its JMenu-backed implementation, MenuItemAdapter's implements clause and javadoc, and RecentProjectMenuUpdater. After that I'll search for any leftover references. A compile is the main check. A test could confirm that a right-click still rewrites the Paste command with the pointer coordinates.